There are several near-identical no-op dialog click listener classes, each used for just one OK or Done button. This duplication clutters the activity and makes dismiss behaviour harder to keep consistent. These buttons should share a single listener with unchanged behaviour.

Right now the purchase-restore dialog's OK button uses NoOpDialogClickListener2, and the pro-user dialog's Done button in resetSettings uses NoOpDialogClickListener3. Each is built with the activity as its argument. Judging by their names, they and NoOpDialogClickListener probably do the same thing: nothing beyond letting the dialog close. The numbered copies look like leftovers from defining one class per call site rather than a real difference in behaviour. I point both dialogs at NoOpDialogClickListener and keep passing this. The alternative would be to keep the numbered classes. But that only keeps up the duplication, and it needs care to keep their bodies from drifting apart.

Before I delete NoOpDialogClickListener2 and NoOpDialogClickListener3, I still need to open both. That way I can confirm neither does more than the base listener, such as finishing the activity or touching state. I also need to check that nothing else references them. A test should check that tapping OK or Done in each dialog only dismisses it, and that the activity stays open.